The image-loading helpers in CommonUtils hardcode the full image server address when they build an image URL. Tests that run against a local backend cannot point image loads anywhere else. As a result, an ad image on the splash screen can't be exercised end to end. Image URLs should follow the same configurable image server address that the rest of the app uses.

Right now both image loaders in CommonUtils build the address inline as a literal host plus the vendor/api2/common/image path with fileName=name. When dimension is not empty, they add &dimension. One of them also appends a cache flag afterwards. There is already a String.toImageUrl extension in common.ext.android that builds the same string, and its doc says it mirrors loadImageSized. So the logic lives in two places. If I make that extension read a configurable base address, a JVM property with the vendor host as fallback, the loaders still stay pinned to the literal host unless they call it.

So both branches in both loaders should delegate to name.toImageUrl(), and the dimension suffix gets appended when it is present. The name is still not URL-encoded, and the cache flag still goes on afterwards. Both stay as they are. The fallback must give the same string as today when the property is unset. A test should log in, let the main screen download the ad image from the stub backend, log out, and check that the splash shows the ad and the skip countdown before moving to login.